Context-scoped singletons access the property bag through a mix of accessor names: get/put in some classes, getValue/setValue or getValue/putValue in others. The lookup and store should use one consistent property bag API everywhere, so these classes stay in step with it and with each other.

In LiveConversationsAttachmentHeaderPartDefinition the context-scoped lookup casts propertybag.get(scopeKey) to the definition type. If the result is null, it builds the instance and stores it with propertybag.put(scopeKey, definition). When there is no property bag it falls back to the shared static fallbackInstance. The sibling classes do the same job but call get/put, getValue/setValue or getValue/putValue. The goal is that every caller goes through getProperty and setProperty.

I only swap the two calls and keep everything around them as it is: the null check on propertybag, the fallbackInstance path, and the behaviour that builds the instance when the lookup returns null. Other files using the old accessors need the same swap, and a few are still to be checked. A test should confirm that two requests in the same context return the same instance, and that without a bag the fallback is reused.